After a user detail screen returns, the fragments reload only if the request code is 48. That code is typed by hand in several places, once as 48 and once as 0x30. If one copy changes and the others do not, lists stop refreshing without any error. The code should be defined once and shared by every place that starts or checks this request.

Right now NodeInfoListFragment's onActivityResult calls autoRefresh only when resultCode is Activity.RESULT_OK and requestCode equals the literal 48. UserInfoFragment does the same. ProjectInfoFragment compares against 0x30, and UserDetailActivity starts the activity through fragment.startActivityForResult with 0x30. The values match, but only because someone kept four literals in sync, and the mix of decimal and hex hides that they are the same number. I want one named request code in the shared PathConstant class from rx_base, which these modules can already import. The sender and every receiver then use the same symbol, instead of each module defining its own constant.

The constant has to keep the value 48, so behaviour stays the same. I still need to check whether other callers use 48 or 0x30 for this purpose. The comment in NodeInfoListFragment still says "request code 48". It should probably point to the constant instead, so it cannot drift. A test should pin down three cases: RESULT_OK with this code triggers autoRefresh, RESULT_CANCELED does not, and any other request code does not.